Google sign-in in the viewer still depends on an unclear helper and dispatcher, and only this helper can reach the Google client. The sign-in screens need the same Google sign-in client (email scope, ID token for the app's web client) and a read-only logged-in state. The client should still be built once, in the background at startup, so the first sign-in does not wait. Signing out of Google must keep working.

Right now `SocialLoginHelper` keeps a private lazy `GoogleSignInHelper(app)`. `initialize()` starts two coroutines on `J_2.a`, each with its own closure class, and what these do or which dispatcher `J_2.a` is stays unclear. `logoutProvider("google")` calls `signOut()` on that wrapper. No other code can reach the client, so a sign-in flow would have to build its own and could end up with a second instance. The `loggedIn` flag is also a plain `var`.

I plan to expose the client as a public `Lazy<GoogleSignInClient>` built through `DependencyProvider(15)`, with an unchecked cast. I still need to confirm that this provider entry builds the client with the email scope and the web client's ID token. Exposing the `Lazy` rather than the value lets callers read it without forcing a build. `initialize()` becomes one `Dispatchers.IO` launch that just touches `.value`, and that is all the warm-up needs. Kotlin's default `lazy` is synchronized, so a sign-in on the main thread during warm-up waits for the same single instance instead of making another. `logoutProvider` then goes through `.value`. A read-only `isLoggedIn` getter wraps `loggedIn`. Tests should check three things: the client is built only once across `initialize()` and a later sign-out, the Google sign-out reaches that same instance, and `initialize()` returns without blocking the caller.